The ROM detection code is hard to read. The lookup that walks the ROM property table and the small ROM info holder use meaningless local and parameter names such as str, str2, str3 and str4. One variable is even reused for different meanings partway through the loop. This makes it hard to check which value ends up as the ROM code, which as the version name and which as the marker. I want the names to say what each value holds, with detection results and caching behaviour exactly as they are now.

The detection method looks up the rows of ROM_PROPERTY_TABLE in turn until one matches. It reads the property in column 0 and, if isEmptyOrRelease rejects it, falls back to column 1. If that is rejected too, it continues to the next row. Otherwise it reads column 1 as the version name, blanking it when it is empty or a release marker. The first matching row builds a RomInfo from the computed code, the version name and the marker in column 2, then breaks. The trouble is naming. str begins as the column-0 value and ends as the version name. str2 is the code and is also passed as the default "" for the second lookup. The RomInfo constructor takes three anonymous strings, so nothing shows its argument order.

I am renaming only, with no restructuring. The constructor parameters become romCode, romVersionName and romMarker, matching the fields they set. In the loop, str becomes value, str2 becomes code, str3 becomes versionName and str4 becomes marker. I am keeping value as one reused variable rather than splitting it into separate code and name variables. Splitting it would change the control flow. This work is only meant to make the existing logic legible. The inline comments already describe the two interesting cases, so they stay. Because code is still "" when it serves as the default in the fallback lookup, that lookup behaves the same.

The edge cases to keep intact are these. Code "" with name "V5" gives RomInfo("", "V5", marker). Code "12" with name "REL" gives RomInfo("12", "", marker). When no row matches, all three fields are "" and that result is still cached. Tests should pin down those three outcomes and the order of arguments reaching the constructor. Nothing outside this method should need to change, since the constructor is private.